In the single-input dialog, the display text set through setDisplayView only appears if it is set before the view is created. The append dialogs update it from input validation on every edit, so their preview never refreshes while the user types. The display text should update live once the dialog is shown.

Right now setDisplayView only stores the SpannableString in mDisplayViewText, and the class comment says every setter must run before the view exists, because values are applied only in onViewCreated. The append dialogs call setDisplayView from onValidateInput on every edit, which is after the view is shown. The field changes, but nothing pushes it to displayView, so the preview stays stale. I would rather not rebuild or recreate the view. The smallest fix is to keep storing the value and also apply it straight to displayView when that is already non-null.

When I apply it, I set both the text and the visibility, using the same empty-check rule that onViewCreated probably uses: GONE for empty, VISIBLE otherwise. Clearing the text then hides the view again. Before creation, displayView is null and the stored value is used as before. I'll also update the class comment to say setDisplayView is the exception to the set-before-creation rule. A test should show the dialog, call setDisplayView with text and then with an empty string, and check the text and the visibility changes each time.